The video player views use raw numeric literals for layout sizes, window flags and gravity values, such as -1 for layout params. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In init, VcTalkVideo inflates the try-see and projection overlays and adds each one with new LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both overlays fill the player. A reader has to know that mapping to see it. I'll pass LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout and visibility are untouched: both overlays still start GONE.

I considered leaving these two lines alone, since they behave correctly. But the same cleanup is going through VcTalkHomeVideo, where dialog flags, popup gravity and the isPlayingOrBuffering state check now use named constants. Leaving -1 here would be inconsistent. LayoutParams here probably resolves to the parent class's nested type, and the constant is inherited from ViewGroup.LayoutParams, so no new import should be needed. That still needs a quick compile check. There is no logic to test. A manual check that both overlays still cover the full player is enough.